In the trim editor, once a recording has played to its end, pressing play does not play it again. The user expects play after the end to start the recording over from the beginning. Without that, the editor cannot replay a clip without manual seeking.

Today EditorPlayerController.play() just calls exoPlayer.play(). When ExoPlayer has reached Player.STATE_ENDED, the position sits at the end, so play() has nothing left to play. The player stays ended and the play button appears to do nothing. The fix is to check playbackState in play(): if it is STATE_ENDED, seekTo(0) first, then play. I keep this inside the controller rather than having the UI seek before calling play, because the controller owns the player and every caller then gets the same behavior. A paused or mid-track position must be left alone, so play only seeks in the ended state. That way pause and resume still continue from where the user stopped.

The recorder screen's AudioPlayer has the same flaw, so it gets the same guard. The trim editor test should wait for STATE_ENDED, press play, and confirm isPlaying becomes true again.